The invite code info parsed from the server's array drops its seventh entry. That entry is the service's own base URL, which notice images need (baseUrl/name/region/...). The URL should be kept on the parsed object so code that builds notice image addresses can use it.

The InviteCodeInfo constructor reads nine positional strings from the JSONArray. It calls array.getString(6) but throws the result away, then goes on to icon at index 7 and memo at index 8. The read still matters for one reason: if index 6 is missing, the JSONException stops parsing there and leaves icon and memo null. So the fix is only to keep the value. I'll add a public String field named baseUrl next to the other public fields and assign index 6 to it. Keeping the read in the same place leaves the failure behaviour as the Javadoc describes it, with fields from the failing index onward staying null.

The Javadoc should say index 6 is the base URL instead of calling it unused. Callers that build notice image paths probably need a look so they use this field. A test should feed a nine-element array and check that baseUrl equals element 6 while icon and memo are unchanged. It should also feed a six-element array and check that baseUrl, icon and memo stay null.